The gesture-to-viewport mapper in app.ui2 is hard to read and maintain. It implements an interface with an unclear name, keeps its states in fields of an unclear type, receives gesture offsets as an unclear value class, and uses unclear helpers for clamping and for the return value. Nobody can tell at a glance that this is a four-argument Compose gesture callback working on mutable state and offsets. It should read in terms of the standard Compose and Kotlin types it actually uses, with its zoom, pan and fit behaviour exactly unchanged, in line with the sibling gesture and drawing classes.

ViewportMapper is the callback for one step of a transform gesture. It reads the current Viewport from viewportState and multiplies its zoom by the step's zoom. It clamps the result between 1 and max(1, min(w, h)/400), then turns the pan delta into offset changes that shrink as zoom grows. It fits the result through GameScreens.scaleToFit and writes it to targetState. The logic is sound. The problem is that every Kotlin and Compose type and helper it touches has an unclear name: K4.g_2 with a method b, s0.U_2 for the states, K0.c_2 for centroid and pan, H2.f_2.k for the clamp, K0.c_2.f and g for reading the pan axes, and x4.n_2.a as the return value.

From the call shapes these are probably Kotlin's Function4 with invoke, Compose's MutableState, Offset, coerceIn, and Unit.INSTANCE. I want to use those real types. Adding comments beside the unclear names is the other option, but it would leave the code depending on names nobody recognises. The sibling classes ZoomPanTransform, ScaleCombiner and GraphCanvasDraw are getting the same treatment, so they should all move together. Renaming b to invoke is required, not cosmetic, because that is the method Function4 declares. Whatever constructs ViewportMapper and passes it as a gesture handler probably also needs a look, so its argument types line up with MutableState.

For the axes, I read x and y straight from the packed long that Offset carries: x from the upper 32 bits via intBitsToFloat, y from the lower 32 bits. I keep the field access pan.a_3 as it is, because I am only confident about the packing, not about a cleaner accessor on that value. The centroid and the rotation argument stay unused. Rotation is still unboxed and its value ignored, and the viewport's own rotation carries through into the fitted Viewport.

A test should pin down that behaviour is identical. A 1080x1920 view should cap zoom at 2.7. A zoom below 1 should clamp up to 1. Views whose smaller side is under 400 should keep zoom fixed at 1. At a given zoom, a known pan should move offsetX and offsetY by pan divided by side length times baseScale/fMin, with the sign subtracted. The callback should return Unit and put the fitted viewport into targetState.